On the My Service screen, two things go wrong. When a refresh returns an empty service list, the old entries stay visible. Tapping the phone row when no service number is loaded shows an error toast but still opens the dialer with a blank number. The list should empty out, and the dialer should not open.

When data arrives, the handler clears `list` and only appends items when `data?.dataList` is non-empty. The adapter is notified only inside that branch. So if a later response has no entries, the backing list is emptied but `adapter` is never told. The RecyclerView keeps drawing the stale rows, and it probably risks inconsistency errors when it next lays out. I'll move `notifyDataSetChanged()` after the branch so it runs on every update. I'm not adding a separate empty-state notify, because one unconditional call covers both cases.

In `onClick` for `R.id.ll_phone`, the `isNullOrEmpty` check on `datas?.serviceTel` shows a toast but then falls through and fires `ACTION_DIAL`. Returning right after the toast stops that. A test should load data, then load an empty `dataList` and check that the adapter's item count is zero. It should also tap the phone row with a null or empty `serviceTel` and check that only the toast appears and no dial intent starts.